AuctionPostTermsFragment and several other fragments extend Hilt_… base classes but do not tell Hilt which real base they should inherit from. They need to sit on the app's shared fragment base so that they build and get its common behaviour.

Right now AuctionPostTermsFragment carries a bare @AndroidEntryPoint and extends Hilt_AuctionPostTermsFragment. With the Hilt Gradle plugin's bytecode transform, the generated Hilt_ class takes the fragment's declared superclass as its base. Here the fragment names the generated class directly, so the base that class should have is not stated anywhere. This is the long form that Hilt supports without the transform, and in that form the annotation's value has to give the base type. I am pointing it at qa.dallah.common.BaseFragment, so I also import that class. BaseActivity is already imported in this file, and the fragment probably relies on helpers from the shared base.

Going back to the short form, with the fragment extending BaseFragment directly, would mean checking the plugin setup across the whole project. Keeping the explicit form matches how these classes are already written. The same annotation change is needed in every fragment written this way, for example the wallet, refund, bids and favourites fragments, and probably others as well. A build check should confirm that each Hilt_ class compiles and that the fragments still get their injected view models.